Query criteria and joins across the service desk code pass bare integers (0, 1, 2) as comparison and join types. Readers have to recall what each number means, and a wrong digit goes unnoticed. The code should state each operator's meaning in its own name, without changing any query result.

In CustomSchedule, the lookup on Custom_Schedule_Mapping builds a Criteria on SCHEDULE_ID with the literal 0 as the comparator. Other files do the same: Criteria calls use 0 and 1, and Join calls use 1 and 2. From how the code reads, 0 means equality, 1 means not-equal (used with null), 2 is an inner join and 1 is a left join. I probably need to confirm against the library that QueryConstants.EQUAL, QueryConstants.NOT_EQUAL, Join.INNER_JOIN and Join.LEFT_JOIN really hold those values, because the point is for behaviour to stay exactly the same.

I am using the library's named constants rather than local aliases, so each call site documents itself without new definitions. Each touched file needs the QueryConstants import. I am leaving the surrounding query logic alone. A test should check that the mapping lookup still returns the row for the given scheduleID, and that the null not-equal criteria still match the same rows.